On the prospect screen the tab bar is never found. The coordinator always reports no tab bar, so navigation cannot update it and tabs do not react. The coordinator should find and use the real tab bar fragment, as it already does for the toolbar.

In ProspectActivityCoordinator, the getters toolbarFragment and tabBarFragment both call findFragmentById with R.id.toolbar_fragment. They differ only in the safe cast. The fragment in that slot is probably a ToolBarFragment, so the as? TabBarFragment cast fails and tabBarFragment is always null. A comment above the getters describes this shared lookup as intended, but it only documents a copy-paste slip. The fix is to look up R.id.tabbar_fragment for the tab bar and to delete that comment, since it would no longer be true.

Another option is to keep the shared id and have callers work out which type they got. That only hides the bug, so I won't do it. I still need to check that the activity layout defines a tabbar_fragment container holding a TabBarFragment. If it doesn't, the getter still returns null.

A test should start the activity and assert three things: tabBarFragment is non-null, it is a different instance from toolbarFragment, and toolbarFragment still resolves.